On the e-mail login screen, a request that comes back with a plain "no" leaves the user stuck. This happens when a password reset returns false or a post-login sync returns false. The form stays disabled and no message appears. The user has to leave and come back.

A second problem affects this screen and the CPF and voucher login screens. If the user backs out while a login, reset, token update or sync is still pending, the late answer is still handled, and it can show a toast or touch a fragment that is already gone.

Wanted: a "no" re-enables the form and shows the default error. Answers that arrive after the user has left the screen are ignored.

Today `forgotPassword` and `sendLogin` subscribe to the repository calls and discard the returned subscription. So do `onSubscribeUserLogin` for the token update and `onTokenUpdate` for the sync. Nothing ties those requests to the fragment's lifetime. An answer that arrives after the fragment is popped still runs `onError`, `showMessage` or the success runnable. In the false branches, `onSyncSubscribe` only acts when the result is true and a runnable exists. The reset handler only shows the dialog on success, so a false result does nothing and `setViewsEnabled(false)` is never undone. The CPF fragment already calls `onError` when sync is false, so the e-mail screen is the odd one out. I'll add `onError(null, getString(R.string.error_default))` to both false branches, which re-enables the views and shows the toast through the host activity.

For lifetime I'll put a `CompositeSubscription` on `BaseFragment` and clear it in `onDetach`. Every login fragment then collects its requests the same way. I could unsubscribe each request by hand in each fragment or check `getActivity()` in every callback, but that spreads the guard thin and is easy to forget. The CPF code already does a `getActivity() != null` check in some places, and it doesn't cover error toasts. I'm choosing `clear()` and not `unsubscribe()` because a cleared composite still accepts new subscriptions. That matters if the fragment instance is re-attached. The nested subscriptions created inside `onTokenUpdate` need to go into the same composite, not only the outer one. The CPF and voucher fragments get the same wrapping.

The test should cover two things. First, calling `onSubscribeUserResetPassword(false)` on a disabled form re-enables `emailEditText` and shows `error_default` as the latest toast. Second, I start a reset for an unknown address, pop the back stack before the answer arrives, wait for the repository to answer a parallel call, and check that the chooser `LoginFragment` is still shown, with no late callback taking effect.